The tests that check the button backup read and write the backup file by hand. They build a hard-coded path under external storage and parse or produce CSV text directly. This ties the tests to where the backup lives and how it is laid out. They should go through the app's own backup read/write path, so the tests keep checking behaviour when the storage location or format changes.

Right now firstStartLoadsTheBackup builds a File at "PendelPanda/backup.csv" under Environment.getExternalStorageDirectory(), creates the parent directories, and writes twelve CSV lines of index, caption and station. Only then does it start Fahrplan3. ButtonConfigurationTest does the reverse: it reads the same file as UTF-8 and checks for the substring "4,Uni,Dresden Hbf". Both tests repeat the storage path and the line format. If the DAO changes either one, the tests break, or worse, they pass against a file the app no longer reads.

I'll seed the backup through ButtonDAO instead. I'll build a LinkedList of twelve ButtonConfiguration objects with the same captions and stations and hand it to writeToExternalStorage on a DAO built from RuntimeEnvironment.getApplication(). I need to check that this method exists with that signature. On the read side I'll call readFromExternalStorage().get(4) and assert on CAPTION and STATION. That is stricter than the substring match and does not depend on the format. With that, the Environment, File, Files and StandardCharsets imports are no longer used in either test. The main test still has to show that a first start picks up the twelve saved buttons.